When the first table check or upgrade for an ORM class fails, the helper still treats that class as registered. Every later registration then skips the check, so a table that was never created or upgraded stays broken for the rest of the process. A failed upgrade should be tried again on the next registration, and registration should hold up when several callers register at once.

Right now registerOrmClass checks haveRegister. If the class is missing, it calls createOrUpdateTable and then marks the class true unconditionally. createOrUpdateTable catches the SQLException from DatabaseTableUtils.upgradeTable and only logs it, so the caller cannot tell that the upgrade failed. The class is marked anyway and the upgrade never runs again. The fix is to move the haveRegister.put into createOrUpdateTable, directly after upgradeTable returns inside the try block. A failure skips the mark, and the next registerOrmClass call tries again. I could have createOrUpdateTable return a boolean instead, but it already catches the exception and knows the class, so recording success there is simpler. Once the mark depends on success, the gap between the containsKey check and the put matters more. I make registerOrmClass synchronized so concurrent DAO constructors don't both run the upgrade for the same class.

One edge case: if a table keeps failing, every registration pays for another upgrade attempt. That seems acceptable. The DAO still comes back from getDaoHandler after a failure, so the returned value is unchanged. Other callers of createOrUpdateTable probably now record registration as well, and I still need to check that. A test should make the first upgrade fail, confirm the class is not marked, then confirm that a later call upgrades the table and marks it.